The details screen's data binding reads several state values from the generic details view model that it does not have, such as whether the MCC layout, chat card, header link, next step, empty state or reward line should show. The binding cannot build until they exist. Until something drives them, the screen should show its plain layout with none of these extras.

GenericDetailsViewModel today exposes pediatric care state: pediatricCareSettingEnabled, and pediatricCareVisible, whose setter calls notifyPropertyChanged(0). The details binding, SyleVexDetailBindingImpl, now calls accessors like getMccView() and also reads chat card, header link, next step, empty state, earned count and reward state. The view model has none of these, so the generated code has nothing to call. Nothing in the app sets these values yet. So I plan plain Kotlin vars with defaults that give the plain layout: false for every flag and 0 for earnedCount. Kotlin generates the getters the binding expects. I could use observable delegates with ids, as ChatViewModel does, but no one writes these values and I don't know their binding ids, so notification can wait.

The new fields must go in without disturbing pediatricCareVisible. Its custom setter follows its declaration, so inserting properties between the two would attach that setter to the wrong property. A test should confirm that pediatricCareVisible still notifies id 0 when set. It should also confirm that the binding compiles and that the defaults render the plain layout with no MCC add button or chat card. Similar state holders, such as ClaimsSummaryPresenter, get matching defaults for their own bindings.